Adding a sticker in the image editor doesn't work. The sticker callback classes are tied to editor and save types that the activity no longer uses, so listeners can't be attached to stickers. Stickers need to be able to take the activity's listener, be placed, and be dragged.

Right now EditImageListener implements ImageEditorController.ImageEditorCallback and holds an ImageEditorController as its presenter. The activity imports that controller from a different package (app.sticker rather than app.editor), so the types don't line up. The sticker-adding click handler, StickerAddListener, creates sticker views and needs a listener it can pass to setOperationListener. That listener's type has to be the sticker view's own operation-listener interface, not an editor callback. The cleanest fix is to implement StickerView.OperationListener directly and hold the StickerView as presenter. Wrapping an unrelated controller would only add another layer.

The constructor still takes the activity first, so call sites only change the second argument's type. The interface is empty for now, which means there are no methods to implement. Other code also needs to switch: EditImageSaveListener, StickerAddListener (including relative_sticker and currentStickerView), and the activity's fields. A test should add a sticker and check that it is the only one left in edit mode and that its listener references that view.